The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods return the `DataBindingUtil.inflate` result through an explicit downcast. That clutters every binding class and may draw redundant-cast or unchecked warnings. The same factory should return the right binding type without a cast, with no change in behaviour for callers.

Right now `ActivitySignUpBinding.inflate(...)` calls `DataBindingUtil.inflate` with `R.layout.activity_sign_up` and casts the result to `ActivitySignUpBinding`. The method is probably generic in its return type, inferred from the call site. If so, the cast is only noise and hides the intent, since the type parameter can carry the type instead. I plan to supply the type argument explicitly, as `DataBindingUtil.<ActivitySignUpBinding>inflate(...)`, and not merely drop the cast. Spelling out the type argument keeps the binding type visible and does not depend on return-type inference from a `return` statement.

The arguments and layout id stay the same, so the runtime result should be identical. The conversion is still unchecked in the same way, so a wrong layout would still fail at the caller, not inside `inflate`. The same edit goes into every generated-style binding class: main, chart, fragment chart, about, login, splash, unlock, history, account, courses, mensuration, chart control and download screen. A test should check that inflating `activity_sign_up` through this overload returns an `ActivitySignUpBinding` whose root is attached or not attached according to `attachToRoot`.